Getting a LayoutInflater from a view or parent is inconsistent across the app. Some adapters read it like a property, some call it like a function, and ShimmerList passes the view as an argument. This makes the code harder to read and copy. We want one clear, uniformly used helper everywhere.

Right now the helper in com.welmebex.android.ui is reached three ways. BloggerPredictionAdapter, InsiderPredictionAdapter, FilterChipAdapter, CountryAdapter and NoDataAdapter use `parent.layoutInflaterOf` as a property. CoveringAdapter, StockWarningAdapter, DorneRoAdapter and others call `parent.layoutInflaterOf()`. ShimmerList calls `layoutInflaterOf(this@ShimmerList)`. So the ui package probably carries several overlapping definitions under one name. Readers can't tell which form to use, and new code copies whichever it finds first.

I'll settle on a single extension function, `inflater()`, and point every caller at it. It's a function rather than a property because fetching the inflater goes through the view's context, and a call makes that clear. ShimmerList calls it on itself, not on a parent ViewGroup, so the receiver has to be View. The parent and attachToRoot arguments at each call site stay as they are. LorviLorAdapter's local variable keeps the name `layoutInflaterOf`, which is now a bit misleading but harmless. Other callers beyond these files still need a look. Once nothing references the old definitions they should go. The build compiling with them gone is the main check, plus a smoke test that the adapters still create their rows.